The audio service is told a playlist has loaded as soon as the file is parsed. That can happen with a null playlist, or before the load has finished and been announced to the app. Also, a cancelled expansion still runs the normal handling afterwards. The service should hear only about playlists that actually finished loading.

Right now the loading method calls `AudioService.onPlaylistLoaded(playlist)` straight after `loader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`, with no null check. That is before the caller gets the result back. The real "loaded" moment is where the code checks `playlist != null` and broadcasts `ACTION_PLAYLIST_LOADED`. So the service can be notified with null, or on paths the caller later treats differently. I'll move the call into that non-null branch, just before the broadcast is built. The service and the broadcast receivers then learn about the same playlist at the same point. I'm not adding a null guard inside the load method, because the broadcast path already has one.

In the expansion flow, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then probably carries on into whatever follows the if/else chain. I'll return right after the error broadcast so a cancelled run stops there. A test should check that the service gets no notification when the loader returns null, and exactly one on a successful load. It should also check that after a cancel, only the error is broadcast.